The web view dialog has many local variables with bare numeric suffixes, such as area1, area2, bar1, navi1 and text1. They sit next to unsuffixed siblings like area, bar, navi and text, which refer to other fields. In the teardown code and the navigation reset code, it is hard to tell at a glance which field each local holds. I want these locals renamed so each name says what it refers to, with behaviour left exactly as it is. The same clean-up is being done across other dialogs and activity classes.

Most of the cleanup code in this dialog follows one pattern. It copies a field into a local, null-checks the local, calls dismiss or release on it, and then clears the field. The first local with each base name gets a plain name (area, bar, navi, text) and any later one gets a digit. That is how secondGuideArea ends up as area1, editArea as area2, scrollBar as bar1, rightNavi as navi1 and bottomLineText as text1. The same navi/navi1 pairing for leftNavi and rightNavi is repeated in every branch of the navigation reset logic and again near the later reset block. In the progress update, progressBar is held in bar1 even though no other bar local appears in that stretch.

The cause is naming, not logic. The suffixes describe the order in which the locals were declared, not what they hold. A reader has to trace back to the assignment to learn that navi1 means the right-hand navigator. With several near-identical blocks next to each other, it would be easy to edit the wrong one.

My approach is a rename only. Each suffixed local gets a name taken from the field it copies:
- secondGuideArea becomes secondArea.
- editArea becomes editAreaDialog.
- scrollBar becomes scroll.
- rightNavi becomes rightNav.
- bottomLineText becomes bottomText.
- progressBar becomes barView.

The unsuffixed partners (area, bar, navi, text, close, up) keep their names. Renaming them too would touch many more lines without making things clearer, because once the digit-suffixed sibling is gone the plain name is no longer ambiguous. I am also not folding these copy-check-release blocks into a shared helper. That would change the structure and the order of calls, and this pass is meant to be behaviour-neutral.

The main hazard is a name collision. Each new name has to differ from the field it mirrors, since shadowing editArea or rightNavi with a same-named local would be confusing. That is why the names are editAreaDialog and rightNav rather than the field names themselves. Each new name must also not already be declared in the same method scope. This matters most in the teardown method, which declares many locals in sequence, and in the reset branches, where a navi local already exists in each block. In the progress method, barView has to replace bar1 consistently at the skipDraw check, at the reset to 0.0F and at the setProgress(current) call. The direct call to progressBar.setSkipDraw(false) and the rest of that logic stay untouched, and so does the comment about the first report of 20 becoming 50. Every dismiss, release and reset call stays in the same order, and each field is still cleared right after its local is used.

Beyond this file, the same kind of rename is happening elsewhere in the project:
- the view pager teardown in the tab dialog,
- the inner loop counters in a web view runnable,
- the news URL builder in an activity callback,
- the button variables in the video menu.

Those changes are independent. Because these are local variables, nothing outside each method depends on their names.

Since there is no intended change in behaviour, the test is that the code compiles and the existing behaviour holds. Dismissing the dialog should still dismiss both guide areas and the edit area and release the progress bar, scroll bar, both navigators and both line texts, leaving each field null. Navigation should still reset both leftNavi and rightNavi in every branch. A fresh load with a hidden progress bar should still restart from zero and aim for at least 50. Any existing tests around dialog teardown or progress display should pass unchanged.